When the server answers a request with a 200 but the caller's response handler cannot read the body (its parseResponse throws), the caller should still hear back with a failure, just as it does for a 404. Otherwise screens that wait on that request can wait forever or crash. The existing failure test should pin this down alongside the list and user-info cases.

The failure test in RequestLayerTest points HABIT_FIRST_PAGE_URL and USER_INFO_URL at a missing path. It checks that both handlers receive a failure with state -1, and that the user-info message ends in "404". That covers replies the server refuses. It does not cover a reply that arrives fine but that the handler chokes on. I suspect an exception thrown from parseResponse escapes the request layer, or is swallowed, without reaching the handler's failure path. That code still needs a look so the exception ends up as a failure with state -1. I'd rather not add a separate catch in each handler, because the request layer is where a success turns into a delivered result.

For the test I send a plain Request<UserInfo> whose tag is the saved real infoUrl, probably so the server gives a normal 200. I pair it with a handler whose parseResponse throws an IllegalStateException, and run it through RequestFactory.getInstance().create(...).execute(). To override parseResponse I subclass the test's Answer, so Answer can no longer be final. The wait condition also needs unreadable.answered(1), or the test hangs when nothing arrives. It should assert that the first failure has state -1. A success must not be counted before the parse blows up.